In CampaignEventsListenerFactory, the provider fields and constructor parameters have names that do not match the types they carry. For example, sessionProvider supplies a FeedbackLogger, settingsProvider a RequestQueueManager, and uiProvider the SdkSettings. A comment in get() exists only to warn readers about this. The names invite wiring mistakes, since settingsProvider sounds like it should hold the settings. The factory should be readable on its own terms, with each provider named after what it provides. Injection order and behaviour must stay exactly as they are.

Right now the factory keeps seven providers: sessionProvider, settingsProvider, campaignsProvider, userProvider, pagesProvider, eventsProvider and uiProvider. Their types are FeedbackLogger, RequestQueueManager, a map of String to Campaign, FeedbackCallback, CampaignData, ParamsHolder and SdkSettings. In get() it builds a CampaignEventsListener and assigns each provider's value to a field: logEvents, queueManager, campaigns, feedbackEventsListener, campaignFinishListener, uxFbOnPropertiesHelper and sdkSettings. Only campaignsProvider has an honest name. The rest need the explanatory comment. The worst trap is settingsProvider, which does not carry SdkSettings; uiProvider does.

I want to rename each field and constructor parameter after its type: loggerProvider, queueManagerProvider, feedbackCallbackProvider, campaignDataProvider, paramsHolderProvider and settingsProvider. The last name now really means SdkSettings. Once the names describe themselves, I can delete the comment. I considered renaming after the listener fields instead, such as feedbackEventsListenerProvider or uxFbOnPropertiesHelperProvider. Those field names are also unclear, and one of them, campaignFinishListener, is assigned a CampaignData. Naming providers after their types keeps the factory honest without guessing what the listener fields mean. I am leaving the listener's own fields alone, because renaming them would reach past this file.

The main hazard is settingsProvider. Its name survives the rename but moves from the RequestQueueManager slot to the SdkSettings slot. I have to make sure every reference inside the file follows the new meaning. The fields are public, so any outside code that reads sessionProvider or uiProvider by name would break. Nothing else is expected to change, but I still need to check for such reads. The constructor's parameter order and types stay exactly the same, so positional callers are unaffected. A caller that passes a RequestQueueManager second still compiles and still gets the same wiring.

A test should build the factory with seven distinct stub providers in constructor order and call get(). It should then assert that logEvents, queueManager, campaigns, feedbackEventsListener, campaignFinishListener, uxFbOnPropertiesHelper and sdkSettings each hold the matching stub. In particular, sdkSettings must come from the seventh argument and queueManager from the second. It should also check that every get() call returns a fresh instance.